SeriesDetailLoader still refers to opaque types in two places: the animation spec taken by playWithFallback, and the press interaction objects handled in emitValue. Readers cannot tell what these values are. The code should use the real Compose animation and interaction types, so it is readable and type-checked against the actual APIs.

Right now playWithFallback takes its spec as a b01, and emitValue casts pending.value to p53? and builds either a q53 or an o53 from it, depending on flag. From how they are used, these are probably a Float animation spec and a press, release and cancel interaction. Release is emitted when flag is true, cancel otherwise, and a null pending value makes emitValue return early. I'll replace them with AnimationSpec<Float> and with PressInteraction.Press, PressInteraction.Release and PressInteraction.Cancel, and add the two imports. Wrapping or aliasing the unclear names would keep the opacity, so I'm not doing that.

Callers of playWithFallback have to pass an AnimationSpec<Float>. Whatever writes into the wh2 behind emitValue must store a PressInteraction.Press, or the cast fails. Both call sites still need checking. A test should confirm that emitValue emits Release when flag is true and Cancel when it is false, each wrapping the same press, that it then clears pending.value, and that it does nothing when pending.value is null.